The old-user card dialog no longer fits the incentive code it depends on. It still calls the incentive manager through an `INSTANCE` accessor and an ad-opening call that its sibling dialogs no longer use. It reads and writes the key-handled flag through getter and setter methods, and it overrides key dispatch with a nullable event. The dialog should line up with the current manager and base-class APIs. Its behaviour must not change: a click skips the free-experience toast, other dismissals show it, and the card stays hidden while the manager reports ready.

Today the card's click listener calls `setKeyHandled(true)`, dismisses without animation, and opens the incentive entry through `RadicalIncentiveManager.INSTANCE.openIncentiveAd(mContext, "trail_guide")`. It then reports the click. `showIfAvailable` returns early when `RadicalIncentiveManager.INSTANCE.isReady()` is true. The dismiss path shows the free-experience toast when `isKeyHandled()` is false and then calls `setKeyHandled(false)`. The `dispatchKeyEvent` override takes a nullable `KeyEvent` and forces it with `!!`.

The sibling dialogs (the old-user free dialog and the new-user 7-day dialog) are moving to `RadicalIncentiveManager` called directly as an object, with `openUrl` as the entry call. They use a `keyHandled` property in place of the accessor pair. The 7-day dialog is also switching to a non-null `KeyEvent` override. I am doing the same here so the three dialogs agree, and because the base class's key-event signature probably changed as well, which I still need to confirm.

The ordering has to stay exact. The flag is set before `dismissWithoutAnimation()` so the toast is skipped on the click path, and it is reset after the check so a later dismissal toasts again. With a non-null parameter the `!!` goes away, but a null event passed in from the platform still fails on entry to this override, now at Kotlin's parameter null check instead of at `!!`. The "trail_guide" source string and both reporter calls stay as they are.

A test should cover these cases:
- A click dismisses the card with no toast and calls `openUrl` with "trail_guide".
- A countdown timeout or key dismissal shows the toast.
- After a click-dismiss, the next dismissal toasts again.
- `showIfAvailable` does nothing while `isReady()` is true.